The live-start test in CameraActivityTest leaves its CameraActivity running once it has checked that the live began. The screen therefore never leaves the live's chat room, and a later test that joins a room can find stale state. Each test should clean up after itself so it does not leak into others.

Right now theLiveStartsOnceTheEngineHasPublishedTheCamerasFirstFrame builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits until the live status reaches STATUS_LIVING and asserts that the fragment container holds a CameraLiveFragment. Then the test returns without ever taking the activity through its teardown. Whatever the screen does when it ends, probably including leaving the live's chat, never happens. That state, likely held in a shared or singleton chat client, carries over into the next test that joins a room.

My fix is to hold on to the ActivityController that setup() returns, still take the activity from it, and after the assertions drive it through pause(), stop() and destroy(). I prefer this to resetting the chat client by hand, because it runs the screen's real end-of-life path, which is what a user triggers. I'll add a comment saying why the teardown is there. One thing still needs a look: whether other tests that reach a live should end their activity the same way.